The chat and send-message screens keep their broadcast receiver in a static field, which holds a reference to a destroyed screen and leaks it. Each screen should own its receiver so that closed screens can be released from memory.

Right now SendMessage declares mRegistrationBroadcastReceiver as a public static field. Each onCreate replaces it with a new anonymous BroadcastReceiver, and onResume registers whichever instance is current. That anonymous receiver captures its enclosing activity, so the static field keeps the most recently created screen reachable after it is destroyed. If two instances overlap, they also overwrite each other's receiver. ChatActivity has the same pattern.

The fix is to drop static from the field in both activities so each instance holds its own receiver. I don't want a static receiver with a weak reference, because per-instance ownership is simpler. Anything that reaches the field through the class name will no longer compile, so those call sites still need a look. I also need to confirm that onPause unregisters this instance's receiver, since it would otherwise stay registered. A test should rotate or recreate the screen and check that the old activity is collected and that messages still reach the visible screen.